On devices with no dialer app, such as tablets without telephony or some emulators, tapping a phone number in the phones dialog crashes the app. Tapping a number with no dialer present should just do nothing instead of crashing. The same happens on the other call buttons throughout the app.

In PhonesDialog, the click handler builds an ACTION_DIAL intent from the phone number with Uri.fromParts("tel", phone, null) and passes it straight to activity.startActivity, then dismisses the dialog. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss call never runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, keeping dismiss() after it so the dialog still closes either way. I could check resolveActivity on the package manager first, but on newer Android versions that depends on package-visibility declarations, and catching the exception is the simpler, reliable route.

The same unguarded pattern is in the other dial buttons, such as the FAQs, notification details, incidents, authorizations, GENcare and emergency-service screens, so each gets the same guard and import. Silently swallowing the failure gives the user no feedback; a toast could come later. To test, start the dialog on a device without a dialer and check that tapping a number neither crashes nor leaves the dialog open.